The movie sheet cannot build against the DrawUtils helpers. It calls two entry points that do not exist there: key-hash reconciliation under a different name, and a season/episode label like "T1:E2". Both need to be provided so the sheet compiles and shows episode labels correctly.

DrawUtils already carries thin static forwarders, such as rememberState passing through to rememberListScrollState. The movie sheet expects two more. One reconciles a node's key hash with the same arguments that NodeHelpers.applyKeyHash takes: hash, composer, setter, a second composer and a block. The other builds an episode label. I am not reimplementing the reconcile step. I only forward it to NodeHelpers.applyKeyHash, which keeps it in line with the equivalent alias MessageFormatter exposes for the progress bar. Duplicated logic would drift.

For the label, I concatenate the prefix, the season, the separator and the episode, giving "T1:E2" for season 1, episode 2, with "T" and ":E". The caller passes both the prefix and the separator, so I add no padding or localisation here. A test should check that exact output and confirm that multi-digit numbers such as season 10, episode 12 come out unpadded.